The feed screen depends on a view model named FeedViewModel2, and that name says nothing about what it does. The numbered-suffix view models are getting descriptive names, and the city feed screen should keep loading its project feed exactly as it does now.

Right now CityFeedFragment keeps a lateinit viewModel typed as FeedViewModel2. In onActivityCreated it fetches that from ViewModelProviders scoped to the fragment, then finds the ProjectListFragment child. The "2" suffix hides what the class is for. The same thing is happening with LocalityViewModel2, which is becoming LocalitySearchViewModel in the locality fragments. The feed view model serves pages of the project feed through getFeed(cursor), so I'm naming it ProjectFeedViewModel.

In this fragment I only need to swap the field type and the class literal passed to get(). Scope and timing stay the same, so nothing here changes behaviour. I'm doing a plain rename and not folding the class into the old LocalityViewModel/FeedViewModel-style classes, because that would mix refactoring with logic changes. Any remaining references to FeedViewModel2 elsewhere still need a check so the build compiles. A test should confirm that the feed still loads and paginates by cursor after the rename.